In SSPlayerTransaction, the counters mCmdCount and mDelayFrames are set to zero written as the hex literal 0x0, both where the fields are declared and in the reset path. This reads as if a bit pattern were meant, which is misleading. They should use the plain decimal literal so the code reads clearly, with behavior unchanged.

mCmdCount is a count of commands, as its comment explains, and mDelayFrames is a frame delay. Both are ordinary counters. Yet they are set to 0x0 at declaration and again in the reset routine, the one that clears mCmdQueue, mSurfaces and mStrings and sets mFlags back to CLEAR_SESSION. Hex literals in this class belong to bit masks like mFlags, so writing these counters in hex wrongly suggests they are flags too. I'll switch them to plain 0 in both places so the declaration and the reset stay consistent. I'm leaving mFlags and its constants in whatever form they already use.

Nothing changes at runtime, since 0x0 and 0 are the same int. No tests need changing. The existing tests should still show that the counts start at zero and go back to zero after a reset.